Nearly every SDK test takes the next result from the game and then checks its "flag" and "status" by hand, in two or three repeated lines. The repetition is noisy and uneven: the change-user test checks only the status and account, never that the result is a login, and the exit test checks only the flag. I want each test to check a result's flag and status in one short step, so that no test leaves out either one.

Today the Game helper's nextResult() polls with a 10000 timeout, asserts the bundle is not null and returns it. Every test then repeats assertEquals on "flag" and "status" itself. The gaps follow from that: changeUser in ChangWanSDKTest never confirms the flag is "login", and exit in CMGameDJTest never checks a status. I'll add an overload to Game, nextResult(flag, status), which calls the existing nextResult() and asserts both fields before returning the bundle. Game then needs its own assertEquals import. Returning the bundle matters because tests still read accountid, sessionid, sign or callBackData from it. I keep the no-argument form for places that just drain a result, such as after init in G3GameSDKTest, or that check one field, such as the status-only check in BDGameSDKTest.

In this test the pay and cancelled-login cases reduce to one call each. The successful login keeps its account and token checks on the returned bundle. Change-user now also requires flag "login". For init, game.init() already returns a bundle, so I assert only its status there. I should confirm whether init() itself checks the "init" flag; if it doesn't, that check is lost. Other test files move to the overload in the same way, and some no longer need their android.os.Bundle import. The pinned values stay as they were, "0" for success and "1" for unpaid or cancelled, apart from the added flag check on change-user and the status checks on exit and on init in G3GameSDKTest.